Dialog code in the app relies on local dialog wrapper types instead of the standard support-library dialog classes. DialogManager's save and restore paths should work with the dialogs the rest of the app now creates, so that dialog state persistence keeps working.

DialogManager's save and restore methods cast the incoming Dialog to the local AppDialog type. They then look up R.id.dialog_container through findViewById, and return early when it is null. The builders elsewhere are moving to android.support.v7.app.AlertDialog.Builder, and MoreActionsDialogFragment to the support DialogFragment. Once that happens, the dialogs reaching DialogManager are support AlertDialogs, and casting them to AppDialog probably fails at runtime. So I switch the import and both casts to the support AlertDialog. I keep the variable name appDialog to leave the rest of each method alone. The comment saying "only AppDialog is supported" becomes stale and still needs a look.

I keep the explicit cast rather than calling findViewById on the plain Dialog. That matches the existing contract, and the null-container early return stays for dialogs without the layout. Any other callers that hand in non-AlertDialog instances still need checking. A test should show that an AlertDialog built with the dialog_container layout round-trips its saved state. It should also show that a dialog lacking the container is skipped without error.